The push-message service does not reliably keep its WebSocket alive. When the connection drops, the automatic retry gives up after the first attempt instead of retrying until a connection is back. A clean close from the server never triggers a reconnect at all. Destroying the service leaves the socket, the ping task and any retry task running. The socket state is also read and changed from several threads without coordination. The service should keep reconnecting until the connection is restored or closed on purpose, and stop everything when it is destroyed.

Today `ReConnectRunner.run` destroys the provider's client, bumps `retryTime` and calls `initializedWebSocket`. That method first tears everything down, including `shutDownReConnectRunner`. So the reconnect task calls `shutdownNow` on the very executor that runs it and nulls `scheduledExecutor` mid-run. The scheduled repetition dies with it. If that one attempt fails, nothing is left to try again, except whatever path calls `initReConnectRunner` anew. Separately, `onClosed` only sets `socketStatus = STATUS_CLOSED` and logs, so a normal close from the server leaves the service disconnected for good. `onDestroy` only unregisters the receiver, so the executors and client outlive the service.

To stop the reconnect task from killing its own executor, I take a local copy of `scheduledExecutor` at the start of the run and set the field to null before calling `initializedWebSocket`. Its `shutDownReConnectRunner` then finds nothing to shut down. Afterwards I put the saved executor back, but only if the field is still null. If something during the open installed a different executor, I keep the new one. Whether the old `current` then ought to be shut down still needs a look. I prefer this to adding a "called from the runner" parameter to `initializedWebSocket`, because that method has several callers and the teardown it does is right for all of them. I also prefer it to moving the reconnect off the executor, which would change the timing the existing schedule provides.

All of this is read-modify-write on shared fields. The actors are the OkHttp listener threads, the ping and reconnect executor threads, and the main thread. So I make `closeConnection`, `send`, `initPingRunner`, `shutPingRunner`, `initReConnectRunner`, `shutDownReConnectRunner` and `initializedWebSocket` synchronized on the service instance. The runner's body runs inside `synchronized (WebSocketService.this)`, so the null-swap-restore cannot interleave with another caller. Java monitors are reentrant, so nested calls such as `initializedWebSocket` calling `closeConnection` are fine. I mark `socketStatus`, both executors and `webSocketClient` volatile for the unsynchronized reads, such as in listener callbacks. One thing I should confirm is that `WebSocketClientProvider.destroy` does not block waiting on a callback that itself needs this lock. That would deadlock while the runner holds the monitor.

There is a race where the runner fires just after `shutDownReConnectRunner` has nulled the field but before the interrupt lands. To cover it, the runner returns early when `scheduledExecutor` is null, which means reconnection was deliberately stopped. In `onClosed` I call `initReConnectRunner` only when `isShutDown` is false. A close we started through `closeConnection`, which sets that flag, therefore does not bounce back into a reconnect loop.

In `onDestroy` I call `closeConnection` after unregistering the receiver. That stops both executors and the client, and because it sets `isShutDown`, the resulting `onClosed` will not restart anything. I also update the runner's doc comment, since it currently describes the self-shutdown as expected behaviour.

A test should pin down several things. After a failed reconnect attempt, the reconnect executor must still be alive and fire again, with `retryTime` increasing. A server-initiated `onClosed` must start a reconnect, while one following `closeConnection` must not. After `onDestroy`, no ping or reconnect tasks may run. A runner invocation that arrives after `shutDownReConnectRunner` must do nothing. Concurrent `send` and `closeConnection` calls should run without exceptions from a client that is nulled halfway through.